The chat member screen's view model still writes to a member-specific error field on the chat profile state. The shared state is moving to a single generic error field, and other share and chat-list view models are being aligned with the base view model's current API. The member view model needs to follow suit so it compiles and reports errors the same way as the rest.

ChatMemberViewModel keeps its failure in ChatProfileState.memberError. It clears that field when state flags are reset, when a page of members arrives, and when the view is initialised with owner, manager and refresh data. It sets it from ErrorHandler.toUiText inside withError. The profile state's field is probably being renamed to a plain error, so every copy call that names memberError has to switch. Keeping an alias on the state would only leave two names for one thing. The KDoc on onError also mentions the stored memberError, so it needs updating to avoid pointing at a field that no longer exists.

The meaning stays the same. withError still sets isEmpty from members.isEmpty(). Successful loads and init still clear the error. onError still emits a one-off effect, separate from the stored value. I still need to check the screen composables and any other readers of ChatProfileState for memberError. A test should pin down three things: a failed load stores a non-null error and keeps isEmpty correct, a later successful page clears it back to null, and resetting state flags also clears it.